Inside the feedback sender's background run method, the code copies `person` into a second local named `p` and then uses `p` for the FE2 check, the request fields and every log message. The extra alias adds noise and makes a reader wonder whether the two can ever differ. I want the method to refer to the person being processed in one consistent way, with no change in what it sends or logs.

Right now, once `queue.remove(person)` succeeds, the runnable assigns `FeedbackPerson p = person` and from then on reads only `p`. It uses it in the `isFE2()` guard that logs `FeedbackHelper_NoFE2` and returns, in `req.setId` and `req.setSharedSecret`, and in the `getName()` arguments of the success and error log calls. `person` is captured by the anonymous class, so it is probably already final or effectively final. The alias therefore neither protects against reassignment nor snapshots anything. It is just a second name for the same reference. I could keep one name and delete the other either way. I'll keep `person` because it is the name the method already uses for the queue removal, and it says more than a single letter.

It's a rename. Every former use of `p` becomes `person`, and the declaration goes away. I need to make sure no stray `p` is left, or the code won't compile, which would catch the mistake anyway. Behavior stays identical: the same FE2 check and early return, the same request built from the same id, shared secret and parsed alarm id, and the same log bindings. No other code needs to change. A test only needs to confirm what already holds. A non-FE2 person logs the error and sends nothing. An FE2 person produces a request carrying their id and shared secret. Success and failure messages include their name.